The form-fields data binding class calls its parent ViewDataBinding constructor with the arguments in the wrong order. It passes the binding-component count first and the component object last. The class can fail to build or bind correctly when a form screen is inflated. The parent should get the component object, the root view and a count of zero, in that order, so the form binds reliably.

Right now the FormFieldsBinding constructor calls super with 0, root and loc. ViewDataBinding expects the binding component object first, then the root view, then the local field count, so the integer and the component reference are swapped. This probably stops compilation, because an Object cannot go where an int goes, even though an int can be boxed where an Object-typed component goes. If it did resolve to some other overload, it would hand the parent a bogus component and the wrong count. The fix is to reorder the call to loc, root, 0, keeping the count at zero, since the class has no observable fields to track.

I am leaving the field assignments alone. They take the passed-in views directly, and the comment says every field is final and must be supplied here. Nothing about their order changes. Other code that creates this binding, probably a generated impl class or an inflate helper, still needs a check that it passes a binding component and root view matching this signature. A test should inflate the form layout through the binding and confirm that getRoot returns the passed root and that submitButton, firstEdit and the other views resolve to the expected views.